Four list screens (notifications, notes, contacts, system notifications) each repeat the same logic for reporting a failed delete. Each one reports only the failure of a delete it started itself and stays silent for other deletes sharing the view model. This duplicated logic should live in one shared place, with every screen behaving exactly as it does today, so a fix made there applies to all of them.

Today each fragment keeps its own private deletePerformed flag. It observes the view model's deleted LiveData in onCreateView and sets the flag to true in its context-menu delete branch. On a Response.Failure it reports the exception with its own string only if the flag is set, and it clears the flag on every emission. The flag matters because these view models are activity-scoped, so a stale failure replayed on re-observe, or one caused by another screen, should not pop up here. I plan to move the flag and the observer into AbstractFragment as a protected deleteStarted property and a generic onDeleted helper. The helper takes any LiveData<out Response<T>> and a @StringRes error id.

A shared base-class helper fits because all four fragments already extend AbstractFragment(true). The helper must observe with viewLifecycleOwner and use requireContext(), exactly as the inline code did. Each fragment swaps its observer for one call in onCreateView and sets deleteStarted in place of its old flag. A test should check two things: a failure is reported only after the screen started a delete, and the flag resets after any emission.